The IPS domain upgrade environment does not build cleanly against the rest of the upgrade code. It names the domain constants through a form that the compiler does not resolve to the nested `Domains` type of `ObjectsConstants`, while other upgrade classes already refer to `ObjectsConstants.Domains`. Separately, the private string helper `toMaskedChars` fails with an index error when given an empty string. The class should compile in line with the other classes, still resolve the IPS domain folder the same way, and handle an empty string without throwing. Nothing else about it should change.

The class finds the IPS domain folder in three places: in `initIpsRevisionByWorksession`, in `initIpsUidByName`, and in the work-session branch that deserializes `WorkSession` entries. Each builds a `File` or a joined path from `globalUpgradeEnvironment.getRootPath()` and the string form of `IPS_DOMAIN`. Each reaches that constant through an import written as `ObjectsConstants$Domains`. A `$` is legal inside a Java identifier, so in source this reads as a request for a top-level type with that literal name, not as the nested `Domains` type. I don't expect that to resolve. The related classes I'm touching, such as the IPS uid mapping handler and the verification environment, all write `ObjectsConstants.Domains.IPS_DOMAIN`, so that is the form to match.

To fix it, I import `ObjectsConstants` itself and qualify the three call sites as `ObjectsConstants.Domains.IPS_DOMAIN`. An alternative is to import the nested type directly, as `ObjectsConstants.Domains`, and keep the short name at the call sites. I prefer the qualified form because it matches the neighbouring classes and keeps it obvious where `Domains` comes from. The arguments to `new File(...)` and `FileUtils.joinPath(...)` stay the same apart from the qualifier. So the folder paths, the file names built from `IpsRevisionDataForExport.class.getName()` and `WorkSession.class.getName()`, and the `strings[...]` lookups keep the same shape.

The second problem is in `toMaskedChars`. It converts the input to a char array and, when the guard `chars.length < 2` holds, rewrites `chars[0]`. That guard is also true for a length of zero, so an empty string makes the method index into an empty array and throw. I'll change the guard to `chars.length == 1`. A one-character input gets the same treatment as before, and an empty input now falls through. I'll leave alone whatever the method does for longer inputs further down, and I won't touch the contents of the `strings` table. The only goal is that an empty input no longer throws and every other length behaves as it did.

Beyond this file, other places probably still spell the constant with `$`. A search for `ObjectsConstants$` across the project is worth running, and each hit should get the same qualified form. Callers of `toMaskedChars` need no change, because its signature stays the same.

A test should confirm that the class compiles and that the IPS domain folder still resolves to the root path joined with `ObjectsConstants.Domains.IPS_DOMAIN.toString()`. For `toMaskedChars`, it should pin down three things. An empty string returns an empty array without throwing. A single-character string produces the same result as before. A longer string is unaffected by the guard change.